When I open deep statistics or My Plays a second time from the drawer, the year filter lists each year more than once, because entries pile up every time the screen is opened. Each year should appear exactly once, however often the screen is reopened.

Both DeepStatsInformationFragment and MyPlaysFragment fill their year spinner in generateYearsSpinner(). It starts by adding the "all years" string and then appends the selectable years to yearsToShow. Nothing empties that list first. The list probably outlives the fragment's view, for example as a field kept across view recreation. So when the drawer brings the screen back, the entries are appended on top of the old ones and the spinner count grows.

The simplest fix is to call yearsToShow.clear() at the top of each generateYearsSpinner(). I prefer that to rebuilding the list as a new instance, because the existing spinner adapter probably holds a reference to the same list object, and clearing it keeps that link intact. The fix goes in both fragments.

For the test in this statistics test class, I open statistics at drawer row 16, switch the pager to page 1, and wait until R.id.button_year exists. Then I record the spinner count, navigate away through drawer row 1, open statistics again the same way, and assert the count is unchanged. A matching test in MyPlaysJobsTest covers the My Plays screen.